The recommendation publish form has two faults. A voice note whose recording is stopped at once, with zero seconds, is treated as a real recording instead of failing. A form whose view is recreated loads the match again and adds its result rows a second time. Users should see "录音失败" and the empty recording state in the first case, and each result row once in the second.

Today, stopping the recorder right away probably still leaves an audio file with no seconds. The form then shows the delete control as if a note had been kept, and that note could be published. When the fragment's view is recreated, the match loads again, and the code that fills results_layout seems to append rows without first clearing what the earlier view had. So I need to reject a zero-length recording: show the "录音失败" toast, keep delete_audio INVISIBLE, and return the form to recording so that a later five-second recording still works and shows "5''". I also need to make sure the result rows are built only once per view, probably by clearing the container before filling it. The fix belongs in the fragment's own view lifecycle rather than in any global deduplication.

For tests, the text-mode test records 0 seconds, asserts the toast and the hidden delete button, resets the toast, then carries on with the existing 5-second path. The recreate test counts the children of results_layout before the recreate and asserts the same count once the match name is back and the dialog has closed.